The scrolling item list is out of step with the reworked text-drawing, scroll-bar and marquee classes it depends on. It still calls them in the old ways, so it no longer builds against them. The list should keep behaving as before with the current APIs. Labels that fit should still be placed within the text width, long selected labels should still scroll, and the list should still paint through its offscreen buffer to the host.

Today ScrollList makes its scroll bar with a second null argument. It draws a label that fits with a five-argument drawString (width and align 1). It starts the marquee for an over-wide selected label with start(). Around painting it calls render(image.getGraphics()) and later render(host.getGraphics()) to switch targets. In the reworked TextLayout, drawString takes only a string and a position, or a Graphics, a string and a position. Placing text within a width is drawAlignedText, where align 1 puts the text against the right end of [x, x + width], and render(Graphics) only sets the font's target. So each call in ScrollList has to move to the matching current form. That means a one-argument ScrollBar(owner), drawAlignedText with the same x, y, textWidth and 1, onShow() on the ClippedPanel, and setGraphics for the list's own target switch. The font.render(host.getGraphics()) call that switches the font back stays as it is.

I am keeping the same arguments so placement does not change. I am not reworking the paint path, because only the names and signatures moved. I still need to check that ScrollBar has an owner-only constructor, that ClippedPanel.onShow starts the scrolling the way start() did, and that setGraphics on the list base class only retargets drawing. A test should check that a fitting label draws at the same position as before. It should also check that selecting an over-wide label starts the marquee, and that after paint both the list and the font draw to the host again.